The booking landing screen has fallen out of step with the classes it talks to and no longer builds. It still uses old names for the hybrid web-view navigation action, the info and booking view model setters, the return-state title and description fields, the dashboard's selected-tab stream, the themed Compose content and the booking view model's init call. It also feeds hotel info from checkout into the error snackbar path, so hotel details can show up as an error. The screen should build again, and hotel info from checkout should restore the booking details instead of raising a snackbar.

Right now `BookingLandingFragment` calls names that its collaborators probably no longer expose. These are `BookingNavDirections.webDirections`, `infoViewModel::setInfo`, `it.title` and `it.description` on the return state, `dashboardViewModel.selectedTab`, `ComposableSingletons.thirdComposable` and `bookingViewModel.initVm`. I am moving them to `openWebView`, `setBookingInfo`, `errorTitle`/`errorDescription`, `selectedTabLiveData`, `themedContent` and `initVM`. Each is a like-for-like rename. The hybrid/non-hybrid branch stays as it is. So do the `hasLandingData()` guard against re-init from the back stack and the booking reset on a switch to the HOME tab. Only the names they call change.

The one change in behaviour is `checkoutViewModel.hotelInfo`. It currently goes to `bookingViewModel::setReturnState`, the same sink as checkout errors, and the return-state observer turns anything there into a `CMSnackbarData`. Hotel info is not an error, and its type probably does not fit a return state carrying an error title and description. I am routing it to `bookingViewModel::restoreBookingInfo` instead. I could have wrapped hotel info into a return state, but that keeps the wrong snackbar. Checkout errors still go through `setReturnState`. The comment above these observers still says hotel info feeds the same return state, so it needs a look.

Method references like `::restoreBookingInfo` and `::setBookingInfo` probably take non-null parameters, while the LiveData may be declared nullable. The shared `observeNonNull` overloads are being widened to `T : Any` over `LiveData<out T?>` so such references resolve without lambdas. I need to check that every source here matches that signature, `selectedTabLiveData` in particular. A test should pin down two things. Emitting hotel info reaches `restoreBookingInfo` and shows no snackbar. A checkout error still produces a snackbar built from `errorTitle` and `errorDescription`. It is also worth checking that a hybrid URL navigates through `openWebView` and a non-hybrid one goes to `openWebUrl`.